View lookups in the phone OTP endowment fragment, and in the other OTP and operation history screens, resolve their IDs through a separate `ViewIds` holder in `app.di` rather than the generated `R.id` resource constants. These IDs name views that live in the layouts, so a second source of truth is out of place. It can drift from the resources and drags a DI-package import into UI code. Every cached view lookup on these screens should refer to its view by its resource ID. On-screen behaviour must not change.

Today the fragment reaches `transitions_container` and `endowment_continue_button` through `findCachedViewById(ViewIds.…)`. It does this in the transitions slide animation, in `onViewCreated` where it builds the `MorphingButtonHelper` around the continue button, and in `morphToSendButton`. The same indirection shows up in `BaseOtpFragment` (`continue_button`, `otp_field`, `close_btn`, `otp_group`), in `PhoneOtpProgressObserver`, and in `OperationHistoryActivity` for the pager, the tab layout, the toolbar and `layoutFilterDate`. The IDs belong to the layout resources, so routing them through an `app.di` class is pointless. The only way that layer can matter is by differing from the real resource IDs.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `app.di.ViewIds` import in every file that uses it. The alternative would be to keep the holder and assert that it matches R. That keeps two names for one thing, so I won't. The view names stay exactly as they are, so no layout needs to change. Local variables such as `transitionsContainer` and `continueButtonId` keep their current roles. The slide-in condition (`transitionsVisible` while the container is `GONE`) and the rule that the continue button is enabled at six characters or when the OTP field is `INVISIBLE` carry over untouched.

I still need to check a few things. Each file must have the right `R` in scope, because these classes sit in different packages. Any other caller of `ViewIds` must be moved over before the holder can go. `EnrollmentActivity.enrollmentAttr` is a separate matter and stays as it is. A test should inflate each screen and confirm that every lookup returns a non-null view of the cast type. It should also exercise the transitions toggle and the OTP text watcher, so that a wrong ID fails loudly.